The click listener that drives the object custom-properties dialogs is called ActionClickListener2. The name says nothing about its purpose, and it sits beside other generic action listeners. Readers of MapDialogs cannot tell what the "Add" button in the property list or the "Cancel" button in the property editor actually does. Give it a name that reflects its role, with no change in behaviour.

ActionClickListener2 is a ClickListener holding the owning MapDialogs, the dialog, the MapObject, the skin, the stage and an int mode. Its doc comment explains that mode 0 is the "add" button, which opens the empty property dialog, and mode 1 is the "cancel" button of the property dialog, which goes back to the property list. In MapDialogs it is used in exactly those two places. The cancel button uses mode 1 and the add button in the property list uses mode 0. The numeric suffix suggests it was split off from another action listener without a descriptive name.

I'm renaming the class and its constructor to ObjectPropertyClickListener, and the file moves with it. The fields, constructor parameters and mode values stay the same. I could also replace the int mode with an enum or two separate classes, but that goes beyond a pure rename, so I'm leaving it alone. Both call sites in MapDialogs need the new name. Any other references elsewhere in the project still need a search. There is no behaviour change to test, so compiling and a quick check that add and cancel still open the right dialogs is enough.